The hide-GUI setting is reached through a config singleton that holds an `options` field. That access point is being replaced by the mod's main instance and its `config` field. The disconnected-screen mixin still uses the old accessor, so it has to follow the other screen mixins or it will stop compiling.

Today `DisconnectedScreenMixin.init` checks `ModConfig.getInstance().options.getHideGui().get()`. When that is true it opens a `DisconnectionScreen` built from parent, title, details and button text, and it cancels the vanilla init. The project is moving the options storage and the singleton onto `ExotelMod`, with the storage held in a field named `config`. Every mixin that reads the flag has to switch over. This mixin's only change is the import plus the one condition, and the behaviour stays as it is.

I could add a lazy null check here, like the one `TitleScreenMixin` and `GenericMessageScreenMixin` use, but this mixin never had one, so I'm keeping the change a plain rename. By the time a disconnect screen appears, the config has probably already been created by the title screen. It's still worth confirming that no path reaches this screen before then. A test should pin down two cases. With hide-GUI on, init must redirect and cancel. With it off, the vanilla screen must initialise normally.